In StartPortraitGame, the private helper that sets the lock and tip switch buttons to their on or off drawable is named as if it "upgrades" them. It only refreshes the button's look from the current state, so the name misleads anyone reading the click handlers or the setup code. The helper should carry a name that says it updates the button, and behaviour must not change.

The helper takes an ImageButton, a boolean flag and a SwitchType, and picks a background drawable for it, such as game_button_lock_on or game_button_lock_off for LOCK, and the matching images for TIP. It is called once per button while the view is set up: buttonLock gets true and buttonShow gets false. It is called again inside the listeners, with management.isLockScreen and management.isShowHelp, after those values toggle. Nothing in it "upgrades" anything. The word is probably a slip for "update", and the comment above it already says it maps a state to a drawable.

I'll rename it to updateButtonSwitch and leave the signature and body as they are. The function is private, so the only callers are the four call sites in this class, and each one has to change with the declaration or the code won't compile. Renaming is enough here. Splitting the helper per switch type or inlining it would change more than the naming problem needs. No behaviour changes, so no new test is needed. If any UI test checks the on and off drawables after a tap, it should still pass unchanged.